The registration screen has three small problems. After the under-maintenance dialog closes and the app relaunches its activity, old screens stay on the back stack. The analytics event for a duplicate account sends a hardcoded Spanish sentence about the RUT rather than the localized "user exists" text. And clearing the email field does not update the register button's enabled state, so the button can show a stale state.

In the maintenance branch the fragment dismisses `underMaintenanceFragment` and starts an intent with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only removes activities above an existing instance of the target, so any other activities in the task stay behind it and Back can return to them. I want a fresh start, so I use CLEAR_TASK together with NEW_TASK, which wipes the task before launching. In the duplicate-user error path the email field already shows `getResourceString("text_error_user_existent")`, but the tracker gets a hardcoded sentence that mentions the RUT even though the error is on the email field. I send the same resource string, converted with toString(), so analytics matches what the user sees and follows localization.

In `validateEmail`, the blank branch clears `tilEmail.error` and returns true without touching `btnRegister`. The button's enabled state therefore stays as it was before the field was cleared. I set `btnRegister.isEnabled = validateInput()` there, as I assume other field validators do; that still needs a quick check. Tests should confirm that clearing the email re-evaluates the button, that the tracked error equals the resource text, and that after relaunch Back does not return to an old screen.